In the bill history screen, months can show the wrong header or the wrong number of entries. The group title and the child count depend on whichever group row was drawn last, not on the group being asked about. This gets worse with scrolling or when expanding groups out of order. Each month group needs to report its own month and its own number of bills.

Right now MyBillAdapter keeps two fields, hashMap and array. getGroupView fills them from list.get(groupPosition). getGroup then returns hashMap.get("month") and getChildrenCount returns array.size(), and neither of them uses groupPosition. ExpandableListView calls getChildrenCount for many groups while it lays out, and it does so apart from the group views it binds. So a group can get the child count of a different month. Before any group view has been bound, array is probably still null, which means a crash. The fix is to read list.get(groupPosition) straight away in both methods. I am not adding more caching or more rules about call order, because then the result would still depend on when things get called.

getGroupView still sets hashMap and array, and its own code may still read them, so I leave those fields alone. I only drop the comments that describe the old coupling. A test should bind the views in a mixed order, or bind none at all, and then check that getGroup(i) and getChildrenCount(i) match list entry i.